The onboarding input wrappers, SelectedSearchTopicIds among them, depend on project-local helpers for null-parameter checks, null-tolerant equality, missing-field errors and their serialization annotation. The standard Kotlin runtime and kotlinx.serialization libraries already provide each of these. The wrappers should use the library equivalents and name their custom serializer explicitly. That way they behave like ordinary Kotlin-serializable types, and the duplicate helper layer can later be dropped without touching each class again. Construction, copy, equality and missing-field failure must behave exactly as they do today.

SelectedSearchTopicIds wraps a single final String, topicId. The public constructor and copy reject a null via IntrinsicsKt.checkParameterNotNull("topicId", str), which takes the name first and the value second. equals compares through IntrinsicsKt.safeEquals. The deserialization constructor checks the low bit of seen (mask 1), assigns topicId when it is set, and otherwise calls WebSocketUtilsKt.throwMissingFieldsBits with the serializer's descriptor, followed by throw null. The class is tagged @Serializable2, and nothing on the annotation points to SelectedSearchTopicIdsSerializer.

I am moving each call to its library counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and @Serializable(with = SelectedSearchTopicIdsSerializer.class). Binding the serializer on the annotation is better than a bare @Serializable, because the class already ships a hand-written serializer and companion, and the runtime should pick those rather than expect a generated one. Argument order is the edge case to watch. checkNotNullParameter takes the value first and the name second, the reverse of the old helper. If I swap the order by mistake, the code still compiles with two Strings, but it checks the wrong value. The throw null after the missing-field call stays in place, so the final field is still assigned on only one path.

SelectedChoices, OneTapInput, SelectAvatarInput and SelectedInterestIds need the same treatment. The other onboarding inputs probably do too, and they still need a look. I also need to check whether anything else uses app.util2 before I remove it. Tests should cover these points: a null topicId raises the standard exception and names "topicId"; equals holds for equal strings and fails for different ones; deserializing without topicId raises the kotlinx missing-field exception; a serialization round trip goes through the named serializer.